TripContinuation, the continuation used when collectTrip in NavigationSessionManager suspends, is built on an unclear base class X3.c_2 and overrides an unclear method l. It should use the standard Kotlin coroutine continuation types, so its role is readable and it fits the rest of the navigation code.

Right now TripContinuation extends X3.c_2, takes an X3.c_2 as its completion and overrides a method named l. On resume, that method stores the result in `result`, sets the top bit of `stateBits` and re-enters collectTrip with this continuation. The names say nothing about what the class does. Neighbouring classes such as LoadMapCoroutine and StatusCollectContinuation are moving to SuspendLambda, Continuation, create and invokeSuspend, so this class should match them. For a named suspend function's state holder, the fitting base is ContinuationImpl, with the completion typed as Continuation and the resume hook called invokeSuspend. I am not changing the body: owner, result and the stateBits handling stay as they are.

I still need to check that collectTrip and anything else that builds or type-checks this continuation accepts the new type, and that nothing still calls l. A test should resume a suspended collectTrip and assert that the result is stored, that the top bit of stateBits is set, and that the collection continues.